The pitch event consumer no longer builds against the deck, analytics and crossfade APIs it uses. Those APIs have been renamed: the analytics tracker's logger and parameter builder, the pitch "set" event, and the crossfade state property that names the leading deck. The consumer needs to use the current names and behave exactly as before: the same analytics events, the same sync and unsync handling, and the same BPM changes. It also should not be visible outside its module, since only the deck's own binder creates it.

Today PitchEventConsumer logs "playscreen_pitch_moved" on ResetBpm and "playscreen_reset_bpm" on TouchDown through deckAnalytics.analytics and deckAnalytics.eventParams. It handles BpmPitchEvent.SetBpm by branching on syncBpmFeature.state.syncBpm and on crossfadeFeature.state.mainPlayer. PlayScreenBinder is moving to deckAnalytics.analyst.logEvent together with buildSyncParams. BpmControlBinder is moving to logSyncPressed and reads crossfadeFeature.state.fadeCurve. So the tracker, event and crossfade members this class relies on now go by new names. The fix is a straight rename to analyst, buildSyncParams, BpmPitchEvent.Set and crossfadeFeature.state.fadeCurve. The name fadeCurve is unclear for something compared against player and null, but BpmControlBinder uses it the same way, so I follow it and add no adapter or alias. SyncBpmState keeps its own mainPlayer field, and SyncBpmWish.SyncWish is already the name this class uses, so the wish construction stays as it is.

I am also making the class internal. BpmControlBinder builds it and hands it only this deck's bpmFeature. I should still check that nothing outside the module refers to it, tests included. The narrower visibility must not leak through any public signature that exposes the type.

The event strings and the control flow must stay the same. A test should pin down four behaviours. ResetBpm and TouchDown log their two event names with the sync params for this player. When no sync is active, Set sends BpmEffect.ChangeBpm with the event's bpm. When sync is active and the crossfade value is this player or null, Set sends a SyncWish carrying that same crossfade value. TouchDown sends UnsyncWish and then restores the BPM through ChangeBpm.